The media view's image viewer launcher does not compile against the image viewer library as the project uses it today. It imports a class by a name with a dollar sign, and it sets builder options through fields and a method whose names are unclear. Tapping a media image should open the fullscreen viewer exactly as it does now. That means it starts at the tapped image, animates from the thumbnail, keeps the status bar visible, shows the overlay, and updates the overlay when the page changes.

Right now this launcher imports StfalconImageViewer$Builder and constructs it directly. It then writes to BuilderData fields named IllII1l1I1 and IIl11lIIll and finishes by calling IIlll1lIIl() on the builder. Those names do not match the library's public API. Builder is a nested class, so Java code refers to it as StfalconImageViewer.Builder. The fields that mean anything here are shouldStatusBarHide and imageChangeListener, and the call that opens the viewer is show(). Other callers elsewhere in the project are being moved onto the same readable library names in this pass, for example the profile header using withStartPosition and withHiddenStatusBar.

I keep this file on direct BuilderData assignments rather than switching to the builder's with-methods. The existing code already sets startPosition, transitionView and overlayView through data. Keeping that shape limits the fix to naming and leaves the behaviour unchanged: status-bar hiding stays false, and the MultiCallback2 listener is still built with 27, this_run and arrayList. The startIndex comment still holds: an out-of-range index throws before the viewer is built, and I leave that alone. A test should confirm that the launcher builds the viewer at the given start position, with the transition from imageView, the status bar not hidden, the overlay attached and the change listener set. It should also confirm that the viewer is actually shown.